The line reader's option for dropping the empty line after a final line break is named after its mechanism, not its meaning, and its documentation doesn't explain why that empty line exists at all. Callers can't easily tell when to set it. The option and its docs should express the intent: whether the text is treated as ending without a trailing line break. Reading behaviour stays the same.

LineReader splits text at "\n", "\r\n" or "\r". When the input ends with a break, the final read yields an empty string. If skipLastEmptyLine is set, that empty line becomes null instead. The logic is fine, but the name only says what is dropped, not why. The reason is round-tripping. If the lines are joined back with a break between each, the empty last line makes the output end with a break again. A caller who treats the text as not ending with a newline wants that line left out. So I'm renaming the field and constructor parameter to noTrailingNewline, and rewriting the class and parameter docs to explain this. The condition in the read loop stays as it is, only under the new name.

I'm keeping a single boolean rather than adding an enum or a second method, because the behaviour really is one yes/no choice. Callers that pass the flag still need a look, probably only for naming in the comments near them. Existing tests should keep passing. It's still worth adding one that checks both flag values on text with and without a final break. It should also check that rejoining the lines reproduces the input when the flag is false.